View lookups across the app reference view IDs through `R.ViewIds.<name>`. Android's generated resource class does not expose IDs that way; IDs declared in layouts are reachable as `R.id.<name>`. So these references probably won't resolve and the module fails to compile. Every screen, popup, and adapter that looks up child views should reference its IDs the standard way, so that the project builds again.

In `MyWheel`, the constructor inflates `R.layout.mywheeldioge` into `mMenuView`. It then looks up `btnCancel`, `btnSubmit`, `year`, `money`, `rootview1` and `rootview2` through `R.ViewIds.*`. Layout IDs declared with `@+id/` are generated into the `R.id` nested class, so these references are probably what breaks compilation. Adding a `ViewIds` alias class is an option, but it would only spread a nonstandard name. The direct fix is to switch each reference to `R.id.<same name>`. The ID names stay exactly as they are, because they have to keep matching the layout XML. The surrounding logic stays untouched: click listeners, `LoopView` setup, and the year list built from 1990 to 2015 plus "至今".

The same pattern appears in many other classes, including adapters, activities, popups and `ViewLeft`. All of them need the same mechanical rename, or the build still fails. Afterward I'll search the whole project for any remaining `R.ViewIds` so none are missed. A few names are odd, such as `vedio`, `monry` and `Event_photo`. I still need to confirm that each one exists in its layout under exactly that spelling, and not simply trust it. The real test is that the project compiles. Beyond that, inflating `MyWheel` should give non-null views for all six lookups.